When the container reference on an OSLC server setting is rejected as null, unresolved, or not pointing at a container, the veto event reports the current value as both old and new. Listeners and error handling then can't see which value was refused. The event should carry the rejected value as the new value.

The validation method for containerReference throws a WTPropertyVetoException in two cases. The first is when the_containerReference is null or its referenced class is null. The second is when the referenced class is not assignable to WTContainer. Each case builds a PropertyChangeEvent for the veto, but passes this.containerReference as both the old and the new value. Anything inspecting the event therefore sees no change at all, and the proposed value is lost. The fix is to pass the_containerReference as the new value and keep this.containerReference as the old one, in both throw sites. The resource bundle keys "22" and "35" and their arguments stay as they are.

In the null case the new value will simply be null, which correctly describes a null being rejected. A test should call the validator with a null reference, and with a reference whose class is not a WTContainer. It should then check that the exception's event gives getOldValue as the prior field value and getNewValue as the argument passed in. Other generated setters may have the same old-equals-new pattern and probably need a look.